Several test classes each carry their own copy of a helper that opens the stub server's database, runs a query, and returns the first column as a string. Some splice ids straight into the SQL. I want this duplication gone so tests read server-side values one consistent way.

In ProductAndLiveStockTest, productValue opens a connection through Host.server().db(). It concatenates the id into a quoted literal, calls rs.next() without checking the result, and wraps any SQLException in an IllegalStateException. PurchaseRequestTest's entryValue is nearly identical. SignUpActivityTest has count, CountryListActivityTest has leadPhone, and EditActivityTest has value. They differ in small ways: leadPhone uses a PreparedStatement and returns null when there is no row, while the others would probably fail on an empty result. I plan to route all of them through one serverValue helper on AppTest, taking SQL with ? placeholders plus arguments.

Column and table names can't be bound as parameters, so productValue still concatenates the column name. Only the id becomes a bound argument. Once the bodies are gone, the java.sql and stubhost.Host imports go too. I still need to settle what the shared helper does with zero rows, since the old copies disagreed on that. The existing assertions on product and entry columns should keep passing unchanged.